The shared list that holds products queued for return is named AppUtils.addresses, which suggests it stores addresses. Anyone reading the return-details, review and quantity code gets misled about what the list contains. Give it a name that says it holds return items, and use that name consistently wherever returns are handled, without changing behaviour.

In ReturnDetailsFragment4, two loops walk AppUtils.addresses and match entries by comparing returnProduct.getArticleNo() with productDetails.getModel(). One loop resets the batch quantity and batch number lists and marks the entry as having no return details. The other copies the lists and images across and marks the entry as having details. The list itself is only ever the return basket: ProductListFragment and SearchFragment add to it and remove from it, and ReturnProductAdapter and SecondCategoryFragment read from it. Its name is simply wrong, because the data is ProductDetails for returns and not addresses.

I'm renaming the field to returnItems in AppUtils and updating every use. That covers both loops here and the adapter, search, product-list and review code, plus the comments that mention the field. I'm not adding a wrapper or alias, because the old name would stay available and keep confusing readers. This is a pure rename: the matching logic and setters stay untouched. That includes the remove-inside-a-forward-loop pattern elsewhere, which I'm keeping as it is. Any leftover reference to the old name will stop compilation, so a clean build is the main check. A quick test that adds a return entry and then confirms the details screen marks it active is enough to confirm nothing changed.